This screens file leans on small helper calls with unclear names for ordinary jobs: comparing two values that may be null, rejecting null arguments on the public composables, checking that a formatted date string is not null, and taking the first page name of a document. A reader cannot tell what these calls do without tracing them elsewhere. I want the file, along with the other screens that use the same helpers, to use the well-known Kotlin runtime equivalents. Behaviour must stay exactly the same, so the code becomes readable and depends on one standard implementation.

Today the file routes several routine operations through helpers with unclear names. `O3.i_2.a` is used as an equality test. It guards the composer's node hash update ("`composer.O_3 || !O3.i_2.a(composer.K(), Integer.valueOf(hash))`") and decides whether the OCR badge appears (`O3.i_2.a(d.ocrStatus, "done")`). `O3.i_2.e(x, "name")` opens each public composable, such as `DocumentScreen`, `EntryScreen`, `ConvertScreen`, `PageImage`, `PagesScreen` and the two picker functions, and acts as a null-argument guard. `O3.i_2.d(date, "format(...)")` checks the result of the Persian date formatter. `A3.o_2.r(d.pages)` picks the first page name for the thumbnail.

By their call shapes these match `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.firstOrNull`. The need is readability. Nothing is broken in behaviour, but the names hide intent, and anyone reviewing the hash guard or the badge condition has to look up what `a` means first. The same pattern is in the navigation and wallet screens and in the dropdown menu content, so I plan to handle them together rather than leave a mix.

The riskiest substitution is `A3.o_2.r`. The comment above the image block says that when there is no first page name no image is drawn, which means an empty `pages` list must yield null, not throw. So `firstOrNull` is the right target, not `first`. I still need to confirm that `A3.o_2.r` really returns null on an empty list before swapping it. For equality, `areEqual` is null-safe and falls back to `equals`. That matters for `d.ocrStatus`, which may be null, and for `composer.K()`, which can hold any slot value. I'll check that `O3.i_2.a` has those same semantics. For the parameter checks, the strings I pass stay as they are: "nav", "id", "d", "name", "modifier", "onImages" and, in one place, "onImage" for `finish`. Any messages that users or logs depend on therefore keep their parameter names. That does depend on the helper building its message in the same way, which I need to verify.

I could add short imports and call `Intrinsics.areEqual` directly. I'll use fully qualified names in this file instead. The file already uses many short single-letter package names, and full names avoid any clash with those while keeping the change local to the call sites. The wallet screen swaps its `Ranges`/`WindowChecks` imports for `RangesKt`/`SlidingWindowKt` because those were imported types, and there the import route is the natural one. I don't plan to delete the old helpers yet. Other files that aren't being touched may still call them, so removing them should wait until a project-wide search shows no callers.

Along with this file, the navigation screen needs the same equality swaps, including its back-stack `last` lookup. The wallet screen needs its `coerceIn` call and equality checks. The dropdown content needs its `Unit` value and the `listOf` used to order the menu entries. Keeping all of these in step avoids two names for one operation.

Tests should pin down the behaviour that the swaps must preserve. A document with an empty `pages` list should render the card background with no image and no crash. A document whose `ocrStatus` is "done" should show the badge, while any other value, including null, should not. Passing null for a guarded parameter should still throw, and the message should name the same parameter. Recomposition should still skip the hash setter when the stored value equals the current hash.